The app reports analytics events, such as the rate-app button press and the missing Play Store error, through calls whose names are unclear and hard to read or maintain. These calls should move to the standard Google Analytics event-building and send API across the app, sending the same categories and actions as before.

Today RateAppListener imports com.google.android.gms.a.i and calls activity.tracker.a(new i().a(...).b(...).a()). From usage, i is probably an event builder where a sets the category, b the action and a final a builds it. One call sends "Button Press" / "Pressed Option to Rate The App". The other, in the ActivityNotFoundException branch, sends "Error" / "Market not installed.". Those method names say nothing about meaning. A reader has to guess which letter is the category and which the action. I could wrap the calls in a helper, but that only hides the problem. Using the real builder API, with setCategory, setAction and build passed to send, makes each call say what it does.

The tracker fields in MainActivity and DisplayMap have to become the real Tracker type. Every other listener that builds events needs the same conversion, and where one uses c it maps to setLabel. Category and action strings must not change. A test should check that the events sent on a rate press and on a missing Play Store still carry those exact strings.